The generated protocol clients, MeetingTopicClient among them, still extend the old BaseClient in the aace handler package. That base class is being renamed to RpcClient. Every client stub needs to extend the renamed class so the protocol packages keep compiling and behaving as before.

Today MeetingTopicClient imports com.belrebex.base.component.aace.handler.BaseClient and extends it. The class relies on that base for the invoke its wrappers use. The base class is taking the name RpcClient in the same handler package. Once that happens, every stub still naming BaseClient stops compiling. The fix here is to swap the import and the extends clause and touch nothing else. MeetingTopicClient's body, its lock-guarded lazy singleton, and its invoke wrappers with the 10 000 ms timeout and async=true all stay as they are.

I could leave a deprecated BaseClient subclass behind as a shim. But that would keep two names for one thing, so I'd rather update all the callers together. That means the same two-line edit in CollectClient, GroupChatClient, MeetingInviteClient, IosTokenClient and the other stubs. I still need to search the project for any leftover BaseClient references, including casts and instanceof checks. There is no behaviour to test beyond a clean compile and the existing client tests passing unchanged.